MultiTask is hard to read in two places. In the sheet-dismiss branch, the action passed on to the dismiss handler has a generic local name that hides its role. In the camera-factory branch, the CameraFactoryModule construction is cluttered with casts and wrapper casts that make the arguments hard to follow. The wanted result is clearer code with no change in behaviour: the dismiss callback named for what it does, and that construction line free of the extra casts.

In the sheet branch, the tuple's fourth element is cast to VoidAction and held in a local called voidAction. The only use is in the fall-through case, where a SheetStateTask coroutine is started on taskScope and its completion is handed to a SheetDismissHandler together with that action. The comment above explains that a fully expanded sheet with a partially expanded anchor steps down and never calls the dismiss action, so the variable really is the dismiss callback. Naming it onDismiss makes that branch read correctly. The rename is local and touches nothing outside this method.

In the camera-factory branch, the CameraFactoryModule arguments go through ((LazyValue)components.pipe).getValue() and through casts on components.devices and components.filter. I want to call components.pipe.getValue() directly, still cast to CameraPipeline, and pass devices and filter without casts. That only compiles if those fields are already declared with matching types: pipe as a LazyValue, devices as CameraDevices, filter as CameraFilter. I still need to check the declarations on the components holder. If any field is typed more loosely, it has to be tightened there rather than keeping the casts here. I keep the CameraPipeline cast because getValue probably returns a generic value.

The runtime behaviour should stay the same, since the removed casts are identity casts once the field types match. A compiling build is the main check. Beyond that, an existing test that builds the camera factory component and one that dismisses a sheet from a non-stepping state should keep passing unchanged.